In the group choice list, tapping the "不发送跟发链接" (follow-link) words on a ticked group should open that group's follow-link switch, starting with its guide dialog ("什么是跟发链接"). It should not toggle the row's tick. The existing test for the group choice list does not check this, so a regression where the tap falls through to the row, or does nothing, would go unnoticed.

The current test loads the groups from the stub backend and unticks one group. It checks that the two tick pictures differ, then submits and verifies the send task goes to the groups still ticked. Nothing touches the follow-link words inside a row. I want to pin down that a finger on "不发送跟发链接" in the ticked group "暖冬福利二群" reaches the follow-link control and not the row's tick. I find that row's item view through `groupsRecyclerView.findContainingItemView`, then find the text inside it. The text view itself may not be the clickable element. To act like a real touch hitting the nearest clickable ancestor, I walk up parents until one is clickable and call `performClick` on it.

The first thing the switch shows is a guide, so I wait with `settleUntil` until `ShadowDialog.getLatestDialog()` exists and its decor view contains "什么是跟发链接". Then I assert it is showing. After that I dismiss it, so the rest of the test (submit, finishing, the server's send task) runs as before. If the tap had hit the row, the group would probably be unticked, and the later send-task assertion should catch that too. I also update the class comment to state the new behaviour being guarded.